The Xiaomi push platform class calls the MiPush SDK through short single-letter names (`m.a`, `k.a`, and a logger type `com.xiaomi.a.a.a.a` with methods `a`/`b`). Those names are unreadable and break whenever the SDK build changes. Registration and SDK log forwarding should go through the SDK's public, documented API instead, with the same behaviour: main-process-only registration, the explicit `initialize` path, and debug logging through LogManager.

Right now registration runs `m.a(context, APP_ID, APP_KEY)`, guarded by `isMainProcess()`. `initialize` calls the same thing with the application context. Logging is wired by building an anonymous `com.xiaomi.a.a.a.a` whose `a(String, Throwable)` and `b(String)` forward to `LogManager.debug` and whose `a(String)` does nothing, then handing it to `k.a`. I can't tell what each letter means from the name alone. So I'll switch to the public names: `MiPushClient.registerPush` for registration, `LoggerInterface` for the logger, and `Logger.setLogger` to install it. The public interface has `log(String, Throwable)`, `log(String)` and `setTag(String)`. I'm mapping the old throwable variant to the first, the old `b` to the second, and the empty one to `setTag`, since that's the only one left. That mapping is an inference and I should check it against the SDK before relying on it.

The main-process guard and the `initialize` path stay as they are. The throwable log still concatenates `t.toString()`, so a null throwable would throw, same as before. This only compiles against an SDK jar that exposes these public classes, so the library dependency probably changes too. I also need to look for other places in the project that use the short names, such as `MiPermissionActivity` or a receiver class. A test should confirm that registration happens only in the main process, that `initialize` still registers, and that SDK log lines reach LogManager.